The notification profile-image binding loads its placeholder through an awkward path: it reads an unused `lock` field and calls a nested `DrawableResolver`, and it passes a trailing bitmask argument to `loadImage`. This should use the plain `ContextCompat.getDrawable` and the ordinary `loadImage` signature, so the binder is readable and less brittle.

Right now, when a notification item has an image, the binder gets the context from `owner.requireContext()`, which throws if the fragment is no longer attached. It then grabs `ContextCompat.lock` into a local that nothing reads. It resolves the placeholder through `ContextCompat.DrawableResolver.getDrawable` and calls `ImageBindingAdapter.loadImage` with a trailing 244. That number is unclear in meaning. It looks like a defaults mask, but the call already passes every argument explicitly.

I'm dropping the dead `lock` read and switching to `ContextCompat.getDrawable(requireContext, R.drawable.ic_placeholder)`. I'm also calling the `loadImage` overload without the mask, keeping the same image, null, placeholder and the four `false` flags. This probably relies on `loadImage` having a matching overload or default parameters, which still needs a look in the other files that change. The `requireContext` behaviour stays the same. A test should bind an item with an image and check that the placeholder is `ic_placeholder` and the flags are unchanged.